When several DomainViewTask instances exist at once, executing an older one stamps its UIAction with the input type of whichever task was constructed last, not its own. Each view task should dispatch with the input type it was created with, so the UI reacts to how that request was actually made.

Right now the constructor writes its inputType argument into the static field DomainViewTask.inputType, and execute2() reads that static when calling uiAction.setInputType(UIAction.InputType.getType(inputType)). Because the field is shared across all instances, any task built between another task's construction and its execution overwrites the value. The earlier task then reports the wrong input type. That happens whenever tasks are queued or executed after a delay.

The fix is to give each instance its own final field, assigned in the constructor, and have execute2() read it. I'm keeping the static assignment in place because other code may still read DomainViewTask.inputType as "latest input type", and I haven't checked those uses yet. I still need to look for them before thinking about removing it. A null or unknown inputType goes through InputType.getType exactly as before, so behaviour there doesn't change. A test should build two tasks with different input types, execute the first one, and assert that the dispatched UIAction carries the first task's type.